The share action in the settings screen builds its recommendation text through a helper in the p7 package instead of Kotlin's standard library. Several other classes likewise rely on their own null-check helpers. These duplicates of standard functions make the code harder to follow. Shared text should stay the same.

Right now the share branch of SettingsClickListener passes its recommendation message through Preconditions.trimIndent from p7. The message starts with blank lines, then the "Let me recommend you this application" line, then the Play Store link with getApplicationContext().getPackageName() appended, followed by trailing whitespace. Other classes I am switching at the same time use p7.Preconditions, p7.Intrinsics or checks.NullChecks for the same jobs that kotlin.jvm.internal.Intrinsics covers. So I am replacing them all with the standard classes rather than keeping a wrapper around one set of helpers.

In this file I call kotlin.text.StringsKt.trimIndent with its full name and change the import from Preconditions to Intrinsics, to match the other classes. This file does not use Intrinsics, so that import does nothing. The point to check is that the standard trimIndent gives the same result as the old helper for this string, including how it handles the leading and trailing whitespace-only lines. A test should pin down the EXTRA_TEXT value for a known package name. It should confirm that the link ends with that package name and that the intent still goes through the chooser.